Decoding 16-bit-per-channel (64-bit premultiplied ARGB) images gives wrong colors and alpha whenever a byte in the middle of a packed value has its high bit set. Bright channels and high alpha values come out garbled, or the color conversion fails and falls back. Each pixel should decode to the correct ARGB regardless of byte values, so that 16-bit images render faithfully.

The decoder in SixteenBitImageDecoder builds an int from four bytes for each of red, green and blue. The top byte is bytes[index + 7], the next is bytes[index + 6], then the channel's high and low bytes. It passes that int to JavaImageHelper.getColorFrom64PArgb. Only the lowest byte is masked with 0xFF. In Java a byte widens with its sign, so any of the middle bytes at 0x80 or above becomes a negative int. Once shifted by 16 or 8, it floods every higher bit with ones and overwrites the bytes above it in the OR. The alpha and channel high bytes are common culprits, so bright or opaque pixels are exactly the ones that break.

The fix is to mask bytes[index + 6] and the channel high byte with 0xFF before shifting, the same way the low byte already is. I leave bytes[index + 7] unmasked. Shifting it by 24 pushes its sign extension off the top of the int, so masking changes nothing. The same correction has to go into all three call sites (red/alpha, green, blue). Otherwise the channels disagree. The IllegalStateException catch blocks and the extraction of a, g and b stay as they are.

A test should feed a pixel whose bytes at index+6 and each channel high byte are 0x80 or higher, for example all 0xFF or mixed values. It should check that the decoded a, r, g and b match the values expected from the unsigned bytes. It should also include a low-valued case to confirm that nothing already working changes.